Several comments across the Volley request classes and their activities say the request parameters are read when "j()" runs. No method by that name exists. The real override is getParams(). The comments should name the actual method so readers can follow when form values are captured.

In ManageHeaderActivity, the save handler copies the trimmed title and phone fields into members. The comment explains this is because UpdateHeaderRequest.j() and UpdateHeaderResponseListener read them later. The Javadoc on updateHeader() likewise says its parameters come from UpdateHeaderRequest.j(). UpdateHeaderRequest actually overrides getParams(), so "j()" is an unclear name that points nowhere. The same wording appears in EnrollFeeUpdateRequest, UpdateTeamRequest, AddProductRequest, UpdateHeaderRequest and PunchAttendanceRequest. I'm fixing them all together so the timing explanation, values read at getParams() time rather than at construction except for the punch time, stays consistent.

This is a comment-only edit with no behavioural change, so no test is needed. Renaming a method would be the wrong fix, since getParams() is Volley's override and its name is fixed. I'll also search the rest of the project for any leftover "j()" references in comments.